In CloneableTouchImageView, the constructor parameter `enab` and the local `obj` in `clone()` are cryptic names. Readers have to guess that the flag controls zooming and what the local holds. Give them descriptive names so the class reads clearly, with no change in behavior.

The two-argument constructor takes a boolean named `enab` and passes it straight to `TouchImageView`'s constructor. That name says something is enabled but not what. The flag probably toggles zoom, so I'll call it `zoomEnabled`, which reads well at the super call. In `clone()`, the local `obj` gets a fresh view built with `getContext()` and `true`. It is given the drawable, scale type, layout params (inside a try that swallows exceptions) and a random id, then returned. The comment says this is a shallow copy, so `copy` is the clearer name.

This is purely a rename. The constructor signature's types stay the same, so callers are unaffected, and the local's scope is just this method. I'm not touching the swallowed exception, the random id or the shallow sharing; those are separate concerns. No new test is needed beyond the project still compiling and any existing clone behavior staying as it is.